Intent action names, extra keys, preference keys, the notification channel id and the notification id are typed out as raw string and number literals in several classes. They are easy to mistype and let sender and receiver drift apart silently. Each should be defined once and shared.

In NotificationManager, the receiver only parses an intent when it carries the "NOTIFICATION" extra and its action equals "ACTION_NOTIFICATION_RECEIVED". The filter is registered with that same literal. AppFirebaseMessagingService builds its local broadcast from matching copies of both strings, and a comment there asks that they stay in sync. Nothing enforces that, so one typo on either side means notifications are dropped without any error. The same pattern shows up with "com.priririx.app", 1009 and the preference keys in other classes.

I want one shared constants holder in the util package that both sides reference. That way the compiler checks that the names match, and comments don't have to. The values themselves stay unchanged, so already-stored preferences and the existing channel keep working. A test should send a broadcast built from the shared constants and check that NotificationManager's receiver accepts it.